The login manager and several neighbouring classes in the SDK integration use opaque variable and parameter names such as orir, paramActivity, paramObject, str, arg0 and jSONObject. These hide what each value means and make the callback and payment code hard to read and review. Rename them to descriptive names throughout (orientation, activity, data, and the like). Behaviour, public method signatures and the values sent to the SDK must stay exactly as they are.

In UserManagerImpl, the code that runs after a successful init builds a local string orir. It is "landscape" when GameConfig.getInstance().orientation is 0 and "portrait" otherwise, and it is passed to LoginInfo.setOritation before Alderia.login. The listener methods logout, setUserListener, onLogout, onLoginSuccess and onLoginFailed take parameters called paramActivity and paramObject, and onLogout, onLoginSuccess and onLoginFailed forward paramObject unchanged to loginListener. Nothing here is broken. The names simply say nothing about intent, so I plan to rename orir to orientation, paramActivity to activity, and paramObject to data.

The same issue shows up elsewhere and I'll fix it in the same pass. PaymentCharger uses an identical orir block. JSON handlers use jSONObject and jSONObject2, which become json and data. PayUtil.startWxPay reuses str as both input and built URL, so it gets transData and a separate url. The adapter methods use arg0, which becomes position, and the cast in getItemId becomes unnecessary because int widens to long. Renaming parameters in @Override methods is allowed in Java and does not change the overridden signature. The orientation mapping stays as it is, and so do the setOritation method name and all string literals. In each file I need to check that the new name does not shadow a field or an existing local. No dedicated test is needed. Compiling, plus a quick login and payment run that confirms the orientation string still reaches the SDK, should be enough.